When scrolling the chat list, rows sometimes show the wrong person's name and avatar. The other participant is looked up in the background, and a row that has been reused for a different chat can still receive the result of an earlier lookup. It can also briefly show stale data from its previous chat. Each row should only ever display the participant of the chat it currently represents.

In the chat adapter's bind method, I set the time text from `chat.getCreatedAt()` and then start a background fetch for the other participant, chosen by the same sender/receiver rule as the click handler. Both `done` callbacks write `fullnameKey` into `holder.nameText` and load the avatar into `holder.avatarImage`. RecyclerView recycles `ChatViewHolder` instances, so by the time a fetch returns, the holder may already be bound to another chat. Then whichever callback finishes last wins, and a row can end up with another chat's participant. Until the new fetch completes, the row also keeps showing the old name and image.

The fix I'd make follows the usual pattern. I store the bound `ParseObject` on the holder, and each callback checks that it still matches the `chat` it captured before touching the views. I also clear the name and avatar at bind time so no stale data lingers. A position check would be weaker, because positions change when the list refreshes and reorders by updatedAt. Comparing by reference is enough here, since the check only asks whether this exact bind is still current. The error branches are left alone.

A test should bind a holder to chat A, rebind it to chat B, and then finish A's fetch. The row must show nothing from A, and it should show B once B's fetch completes.